The comments in BannerAdController that explain the load conditions and the unknown-adSize early return name onAdUnavailable as the fallback callback. That is not the callback the code reaches, so the comments mislead anyone tracing banner loading. They should name the right one.

BannerAdController loads a banner only when four conditions hold: an activity with WebView enabled, a network, remoteEnabled, and AdsConfig.disableAds being false. The comment above that check says control otherwise falls through to onAdUnavailable. A second comment, on the early return taken for an unrecognised adSize, says that return skips onAdUnavailable too. As far as I can tell, the method the fallthrough reaches is onAdValidated, probably after a rename that the comments never followed. I still need to check the method body to confirm that name before I edit.

The fix is to change only the callback name in both comments. The conditions, the return and the observer setup stay as they are. The remark that an unknown adSize gets no callback is still true of the present code, so I keep it. Whether that silence is right is a separate question. Since only comments change, no test is needed. A reviewer only has to confirm that both comments now name the callback that is actually reached.